ZoneOffsetCache asks its zone for the offset, name key and standard offset through methods with meaningless names (d67lm8z, X3utnJzBtc, OClwxoWS). These are hard to read and easy to get wrong. The zone's methods should have descriptive names, and the cache should keep the same lazy per-period behaviour.

Each cached period in ZoneOffsetCache either hands the call on to `next` or fills a lazy field the first time it is needed. `offsetCache` and `standardOffsetCache` use Integer.MIN_VALUE to mean "not yet computed", and `nameCache` uses null. Each field is filled by asking `zone` about `startMillis`. The logic is sound. The trouble is that the three zone methods have unclear names, so nothing in the code shows which call returns the total offset and which returns the standard one. They are easy to swap by mistake. I'm renaming them on the zone type to getOffset, getNameKey and getStandardOffset. The lazy fields and the delegation to `next` stay as they are.

The rename has to be made where these methods are declared. Every override in zone subclasses and every other caller needs updating too, and probably other files hold such callers, so I'll search the project for the old names. Any subclass I miss would silently stop overriding, so I'll mark overrides with @Override and let the compiler catch them. A test should check that the cached offset, name and standard offset for a period match what the zone itself returns at that period's start. It should use a zone where the standard offset differs from the total offset, so a swapped call fails.